The setting that lists which ad formats are allowed is declared as a true/false flag, but it needs to hold a value naming the formats. The setting keys and their users also point at the wrong home for the shared settings base type, so they do not line up. Both need fixing so the settings resolve and load correctly.

Right now SettingKeys extends b_2 without importing it, so inside the cache package the name resolves to com.applovin.impl.sdk.cache.b_2, and several other classes import that same cache.b_2 directly. The settings base type they should all share is com.applovin.impl.sdk.c.b_2. I will add an explicit import of c.b_2 to SettingKeys and switch every cache.b_2 import to c.b_2, including the one class that needs a new import. I am not moving SettingKeys into another package; fixing where the references point is the smaller change. Other files I have not updated may still import cache.b_2, so I need to search for that too.

I will also change allowedFormatsFlag from b_2<Boolean> to b_2<String>, because it holds format names, not an on/off switch. The default value set where the key is built must become a string, and any code that reads it as a Boolean has to change. That probably includes the SharedPreferences class that imports MaxAdFormat, but I still need to check. A test should confirm that the key returns a String, that a stored list of format names reads back correctly, and that a missing value falls back to the default.